This class still handles callbacks, counters, shared refs, the unit return value and the coroutine scope through short type names whose meaning is unclear, such as P4.c_2, Q4.s_2 and A4.C_2. Neighbouring code is moving to the standard Kotlin function, ref, Unit, Pair and CoroutineScope types. Until this class does the same, readers have to guess what each value is, and callers that pass ordinary Kotlin lambdas or refs may not line up with its casts. Each branch should declare and cast the standard types, with its behaviour left unchanged.

Today every branch of `ActionCoroutine` casts its captured fields to unclear names. The label 0 and label 2 callbacks are `P4.c_2`, and the label 0 one is fired with `b`. The label 0 counter is `Q4.s_2`, read and bumped through `l`. In the default branch, consumption, the float and the boolean result are `Q4.u_2`, `Q4.r_2` and `Q4.q_2`, all reached through `l`. The label 5 action is `P4.a_2` and is run with `a()`. The label 7 scope is `b5.x_2`. Most branches return `A4.C_2.a`. The two constructors take `Q4.s_2` and `P4.c_2` in their signatures too.

These look like the plain Kotlin shapes. A one-argument callback is `Function1`, a no-argument action is `Function0`, mutable captured locals are `Ref.IntRef`, `ObjectRef`, `FloatRef` and `BooleanRef` with an `element` field, and the sentinel is `Unit.INSTANCE`. Other files in the same effort are switching to `Function0`, `Function1`, `Pair` and `CoroutineScope`. If this class kept the old names, its casts would disagree with what those callers now build and pass. A mismatch between the objects handed in and the casts here would probably fail at runtime with a ClassCastException, not at compile time. So the constructor signatures and every matching cast have to change together.

I am replacing each site one for one rather than adding adapters or wrapper types. Adapters would leave two names for the same thing and hide the mismatch, and each branch already makes clear which standard type fits. Some things I am leaving alone for now: the class declaration still says it implements `P4.c_2`, and calls such as `b5.j.s`, `Q4.j.e` and `N0.g_2.e` stay as they are. Whether `P4.c_2` itself should become `Function1`, and whether those helpers accept the new parameter types, still needs a look across the project.

Behaviour has to stay exactly as it is. In label 0 the check still happens before counting. With three sizes, the calls that see 0, 1 and 2 advance the counter, and the call that sees 3 delivers a `ValueList` when both the callback and the list are non-null. Later calls deliver again, because the counter stops at that value. In label 5 the focus reset still runs before the action is invoked. In the default branch, a null `scrollDelta` leaves all three refs untouched and returns false. Otherwise the delta is applied to the target, merged into the `W_2` held in the object ref, and the float and boolean refs are updated from the helper. Changing the return sentinel to `Unit.INSTANCE` matters only if some caller compares the result by identity against the old sentinel. I should search for that.

Beyond this file, every site that constructs `ActionCoroutine` with labels 0 or 2 must now pass a `Function1`, and label 0 must also pass an `IntRef`. The label 5, 7 and default branches are built by other code that must now supply `Function0`, `CoroutineScope` and the three ref types. Those call sites probably still create the older objects in places, so I need to update them in step with this class.

A test should drive label 0 with three sizes and a recording `Function1`. It should check that no delivery happens on the first three calls, that the fourth delivers, and that a fifth delivers again. It should also confirm that a null callback or null list suppresses delivery. For the default branch, one case should use a pending delta and check the ref contents and the true return, and another should use no delta and check that the refs are unchanged and false is returned. For label 5, a test should check the order: focus reset first, then the action.